In the booking order adapters, the cancel-result parser takes the item's list index under the unclear parameter name `post`. It reads like a network POST rather than a row position. The name should say what the value means, so the cancel flow is easier to follow and less likely to be misused.

In this adapter, `analyze(String result, int post)` parses the cancel response with `JSONTokener` into a `FailBody`. When the code equals `MyConst.DOWN_RESULT_SUCC`, it passes `post` to `callBack.delete`, which marks it as the row index to remove. After that it shows the message in a toast. The name `post` is misleading in code that also handles HTTP requests. I'm renaming it to `position`, which matches the `BaseAdapter` convention and probably what `callBack.delete` itself expects. `BookingOrderOtherAdapter` has the same method with the same name, so I'm renaming it there too to keep the two consistent.

This is purely a local parameter rename. Parsing, the success check, the null guard on `callBack` and the toast all stay as they are. Callers pass arguments by position, so they need no change. I should still check that no field or local named `position` in either method shadows or collides with the new name. No new test is needed beyond confirming that cancelling still removes the correct row.